The log screen breaks whenever its fragment's view is rebuilt. The new layout comes back empty and never shows log lines, because the fragment still points at the old, detached views. Its log listener is also never unregistered, so destroyed fragments stay attached to the diagnostics log and pile up. The screen should show logs after every rebuild and leave nothing behind once it is closed.

Right now `onCreateView` inflates a fresh layout on every call but only looks up `logView`, `scrollView`, `emptyView` and `container` when `logView` is null. It only registers the anonymous `LogListener` in that same case. On a second call for the same instance, the fields still point at the first, detached layout, and the returned layout is never filled. The listener itself is never removed. Each new fragment instance, for example after recreation, adds another listener while the old one keeps a reference to a dead fragment.

My plan is to look the views up in every new layout and keep the listener in a field. I create and register it only when that field is null, so each instance has exactly one. I unregister it in `onDestroy` through a new `Diagnostics.removeLogListener`, which mirrors what `PacketLogFragment` does with its event listener. Because the listener reads the view fields when it fires, it writes into whichever layout is current. Between `onDestroyView` and the next `onCreateView` it may still fire against stale views, so the UI-thread posting inside `onLog` still needs a look for a missing activity.

A test should recreate the hosting activity and then destroy it. It should check that `Diagnostics`' log listener count returns to its earlier value, and that the rebuilt view shows log lines.